In the teacher study plans list adapter, the check that hides the published badge and the section block compares the user type against a bare number 2. Nobody reading it can tell which role that means. The check should name the student role so the intent is clear and easier to maintain.

On every bind, TeacherStudyPlansAdapter reads UserType.USER_TYPE. When it equals the literal 2, it hides holder.published and holder.sectionLayout. The comment only says "type 2", so the reader has to know from elsewhere that 2 means a student. I want the comparison to use the named student constant from the UserTypeDef enums class in basemodel. Adding a local constant in the adapter would copy a mapping that belongs in one shared place. I still need to confirm that UserTypeDef.STUDENT is a plain int equal to 2, so that behaviour stays exactly as it is.

The only other change is the import in this file. The comment above the check still says "type 2", and I may update its wording to match. A test should bind a row with USER_TYPE set to the student value and check that both views are GONE. It should also bind a row with another type and check that they are not hidden.